Message boxes now wait on the main thread until the user answers them, and tests run on that same main thread. A test that is not about dialogs but shows one on the way, such as an error box raised by the code under test, blocks forever and hangs the whole suite. Every test should finish on its own. Any box that a test does not answer should be answered the way a user would answer it, by pressing OK, so that unrelated tests keep passing without each one scripting dialog clicks.

Today the shared test base only clears the ApplicationManager singleton after each test. That was enough while message boxes printed to the console. Now DialogWaiter.waitFor, in MODE_DIALOGUE on the main looper, runs a nested loop. It pulls messages through MessageQueue.next until the close message for that dialog arrives. Under Robolectric the test thread is the main thread, so when nothing posts a click, next() parks and the test never returns. StartTest handles its own boxes by posting a click before showing them. Copying that into every test cannot cover boxes that nobody expects, and making DialogWaiter skip the wait under test would hide the real behaviour.

So in a @Before I start a daemon thread that watches the test thread. Every 300 ms it checks whether that thread is not RUNNABLE and whether its stack holds a frame from a class ending in ".DialogWaiter". Only then does it post to the main Handler. Posting also wakes the parked queue. The posted code takes ShadowDialog.getLatestDialog() and skips it if it is null or no longer showing. If it is an AlertDialog with a visible positive button, it clicks that button, and otherwise it dismisses the dialog. Checking the stack keeps the watcher from acting while the thread waits for some unrelated reason. The sleep comes first, so a test's own clickLater runs before the watcher does. Repeated posts while a dialog is closing are harmless because of the isShowing check. An @After interrupts the thread, and marking it daemon means a missed interrupt cannot keep the JVM alive.

A test should show a box without answering it and still finish, with the OK answer returned. The explicit No and back-key answers in StartTest should stay unaffected.